The "add waypoint from coordinates" screen no longer builds against the current shared APIs. Map preview, plugin coordinate formats, elevation lookup, UTM parsing, unit formatting, animations and the address formatter have all been renamed or reshaped elsewhere in the project. There is also a visible bug: after coordinates are parsed, the busy indicator stays on instead of going away. The screen should compile again and behave as before. That means plugin formats parse, the preview centres on the result, altitude and distance display correctly, and the busy indicator clears once parsing finishes, even when it fails.

The activity parses a typed coordinate in one of several formats, or hands off to a plugin format. It then centres a small tile map preview on the result, shows the result panel and may fetch an altitude for the point. It also builds a distance string from the last known location and can name a new waypoint from a formatted coordinate. Nearly every one of these steps calls into shared helpers that now have different names or signatures. The other files touched alongside this one show the same kind of move: edge-to-edge helpers, list adapters, coordinate formatters and unit formatters taking doubles. So this file probably just needs to follow the new surface.

The one real behavioural bug is in the `finally` block after parsing. It calls `BusyIndicator.set(this@AddWaypointFromCoordinatesActivity, true)`, which turns the indicator on at exactly the point where work has finished. Because it sits in `finally`, it runs on success and on exception alike, so the spinner never clears. I will pass `false` and keep it in `finally`, so a parse error also stops the spinner.

The rest is mechanical, but each piece needs care:
- The address formatter import moves from `geocode` to `app.util`.
- The preview helper type changes from `MinimapRenderer` to `CrosshairRenderer`, both in the field declaration and in `onCreate`.
- Plugin formats are now driven through `searchAsync`, with the same `CoordinateParseListener`.
- Centring the preview goes through the fragment's map view with `setMapCenterLatLon`; the `setDoDraw(true)` call right after it stays as it is.
- Preview setup uses `createInitConfig` and `applyInitConfig`, while keeping `doDraw = false` and the null check.
- The elevation request goes through `RouteWebClient.fetchAtLocation` with the same context, latitude and longitude arguments.
- The UTM converter's entry point is `parseUtm`.
- The waypoint-name path types its formatter as `CoordProvider`.
- The fade helpers in `ViewAnimations` now take the activity as context.
- The distance label is built with `StringFormatter.getStringWithSuffix`.

The unit conversions now expect `Double`. `heightMeters` is a `Float` read from the elevation JSON, and `dist` from `Location.distanceTo` is also a `Float`. I will convert both with `toDouble()` at the call site rather than change the field type. Widening `heightMeters` would ripple into wherever the altitude is stored on the saved waypoint, and I would have to check that first. Converting a float to a double loses nothing, so the formatted text should not change.

I considered adding thin compatibility shims under the old names so this file stays untouched. That would keep two vocabularies alive across the project, and the neighbouring files are clearly moving to the new names. So I will update the call sites here instead. I still need to confirm that `createInitConfig` can return null, because the `?.apply` and null check assume it can. I also need to confirm that `mapView` on the fragment is ready at the point where the result is shown.

For tests, the most valuable check is the busy indicator. After a successful parse it should be off, and after a parse that throws it should also be off. The altitude line should read the same text for a known height, and the distance label should read "distance: …" with the same value as before. Plugin formats should still deliver their result through the listener. A UTM string assembled from zone, letter, easting and northing should round-trip to the same coordinate.